The makeup handlers turn slider progress into filter strengths through helper classes named MathUtils that live in separate packages, some under util and some under v3. Every handler should go through one shared math helper, so the slider-to-strength mapping is defined in one place and cannot drift between effects.

Right now EyelidMakeup imports util.MathUtils and calls mapProgress to map sCurEyelidProgress, and the setProgress value, into a mix strength between 0.0f and 1.0f. EyeContactPresenter and BrowMakeupPresenter do the same thing through a different class, v3.MathUtils. Having two helpers for one job means their rounding or clamping could differ without anyone noticing. I am moving every caller to app.geometry.MathUtils and its lerp method, which takes the same arguments: progress, low and high. A wrapper around the old helpers would keep the duplication alive, so I am not doing that.

The argument order stays progress, low, high, so each call is a rename only. I still have to check that lerp reads an int progress on the same scale mapProgress used. If mapProgress divided by a slider maximum, lerp must do the same, or every strength will jump. The same edit goes into the eyelash, eyeshadow, eyeline, blush, eye-contact, brow and nose-shadow handlers. After that, the old helpers probably need a check for remaining callers before they are deleted. A test should feed lerp progress 0, the maximum, and a midpoint, using the 0.15f–0.31f and 0–0.11f ranges, and compare the results with the old mapProgress output.